When the media recorder fails to prepare (for example `prepare()` throws), the activity closes itself, but `prepareRecorder` still reports success. Callers then carry on as if recording were ready on a finishing screen. Failure to prepare the recorder should be reported as failure, just like a camera-open failure.

Right now `prepareRecorder` gets the camera, sets up `recorder`, and calls `recorder.prepare()` inside a try. If that throws `IllegalStateException` or `IOException`, the catch calls `finish()`. Then execution falls through to the final `return true`. The comment says a camera-open failure returns false, so that path probably already exists higher up. The recorder-prepare path does not. Any caller that checks the boolean will go on to start recording on a recorder that never prepared, and the activity is already finishing.

The smallest fix is to return false from inside the catch, right after `finish()`. I'll also widen the comment to cover recorder-preparation failure. I'm not throwing or moving `finish()` out, because the method's contract is already "close and return false", and callers probably rely on it. I still need to check that callers release the camera and recorder on a false result. A test should make `prepare()` throw and assert that the method returns false and the activity finishes.